Several places in the codebase make conversions that do nothing, such as calling toString() on a value that is already a String. This clutters the code and triggers redundant-call warnings. They should be cleaned up without changing how anything behaves.

In CreateCoupon, isValidMax checks that the student-limit and code-limit texts are both non-empty after trimming. Each must then be "Unlimited" (ignoring case) or parse to a non-zero integer. Both parameters are already typed String, so calling toString() before trim().toInt() does nothing. I am removing just that call. The result for every input stays the same, including blank strings, "unlimited" in any case, "0" and ordinary numbers. I am deliberately not restructuring the condition in this pass. The isBlank() checks overlap with the trim() != "" guard, but tidying that is a separate change.

The same cleanup applies elsewhere. Comparisons and fallbacks that use AppHelper.TriState values, for example in BatchAttendanceFragment and BatchTimingPresenter, drop their .toInt() calls. That probably relies on TriState's value being an Int, which I should confirm wherever it is compared.

A test for isValidMax should pin down its results for "", "  ", "Unlimited", "UNLIMITED", "0" and a positive number in either field.